The factory classes across the app implement an interface named `b.a.c_2`. That name tells a reader nothing about what the contract is. I want every factory, including the one that builds PriceAlertViewModel, to implement the standard Dagger `Factory` type, so the injection code reads clearly and is easier to maintain.

Right now CardViewModelFactory imports `b.a.c_2` and implements it raw. Its static `create` returns `c_2<PriceAlertViewModel>` built from the ApiService and DataRepository providers. The other factories follow the same pattern: ConfigFactory, HelperFactory, StoreFactory, ServiceFactory, the adapter factories and the two-FA factories. Some refer to the type by its fully qualified name and some by a short import. The name is unclear, and Dagger's `dagger.internal.Factory` already expresses this contract: a `Provider` that creates on each `get()`.

I'll swap the import for `dagger.internal.Factory`, change the `implements` clause, and change the return type of `create` to `Factory<PriceAlertViewModel>`. I'll keep the raw `implements` where it is already raw. That keeps the change mechanical and leaves `get()` behaviour alone. Every remaining reference to `c_2` needs the same edit, including files I haven't touched yet, so I'll search the whole project for both spellings. A test should check that `create` returns a Factory whose `get()` builds a PriceAlertViewModel from the providers' current values.